In the ended-discussions list, paging goes wrong. When the fragment's view is recreated, it asks for a later page instead of starting at the beginning. A reply that holds exactly one row does not move paging forward, so that same page is requested again. The list should load from the start each time and advance past every non-empty page.

The `page` field is set to 0 only at declaration, and its comment says it is never reset. The fragment instance can outlive its view, and when the view is created again `getData()` runs with the old `page`, so the first request probably skips pages. In the reply handler, `page` increments only when `ja.length() > 1`. A page with a single row therefore leaves `page` unchanged, and the next pull fetches the same row again. Since rows are always appended and never cleared, that row probably shows up twice.

I will set `page = 0` in view creation just before `getData()`. I will change the condition to `ja.length() > 0`, so only an empty reply holds `page` steady, and I will update both comments to match. Resetting `page` does not clear the appended rows. Whether a recreated view starts with a fresh list still needs a look. A test should check that a one-row reply advances `page`, that an empty reply does not, and that recreating the view requests page 0.